UrlFetchTask validates its constructor arguments through the `guard.Checks` helper rather than the Preconditions utility from Google Play services. Switch it to the shared utility, so null-argument checks behave consistently with the rest of the codebase and the separate guard dependency can eventually be dropped.

Today the UrlFetchTask constructor stores the client, then calls `Checks.checkNotNull` on tag, url and callback before assigning them. Those checks come from `guard.Checks`, which duplicates what `com.google.android.gms.common.internal.Preconditions` already offers. I am swapping the import and the three call sites to `Preconditions.checkNotNull`. The behaviour should stay the same: a null tag, url or callback throws before any field other than client is set. The client argument is still unchecked, and I am leaving that alone. I am not writing a local null-check helper, because the goal is to standardise on the shared utility.

I still need to confirm that `Preconditions.checkNotNull` throws the same exception type `Checks` did, probably NullPointerException, so callers relying on it are unaffected. Other classes that import `guard.Checks` probably need the same swap, and the dependency can go only after that. A test should construct UrlFetchTask with each of tag, url and callback null in turn and assert it throws.